The Transaction screen opens, but it only shows an empty layout. It loads nothing, its date fields and Search button do nothing, its back arrow does nothing, and its bottom bar does nothing. Users need to see their wallet transactions for a chosen date range. They also need to move from this screen to Home, Wallet, Rates or Bids from the bar, the same way they can from Home. The bar should show History as the current item.

Right now Transaction is a bare AppCompatActivity. It inflates ActivityTransactionBinding, keeps the binding in a lateinit field, and overrides attachBaseContext so the saved "lang" preference sets the locale. Nothing else is wired. Wins and the Deshawar and Starline bid and win screens are the same empty shell with the same copied locale code, and Bids has that locale code too but sets its layout by id with no binding. Each of them needs the same behaviour: pick a start date and an end date, search, and show the results in a recycler. So I'm putting that into one shared DateRangeList base. Each subclass only supplies its url and market. For Transaction that is Config.TRANSACTION_API with a null market, since wallet transactions are not split by market. The copied attachBaseContext goes away, which means the base probably has to apply the locale itself. I need to check that. The binding becomes a local, and the screen passes its start and end fields, search button, back arrow and recycler to setUp.

Transaction is the only one of these screens with a bottom bar. I set selectedItemId to itemHistory before I attach the listener, so setting it doesn't trigger navigation. The listener then opens Home, Wallet, Rates or Bids the way Home's bar opens them, and returns true. A test should check that the first search fills the recycler, and that a new range brings back the expected rows. It should also check that each bar item starts the right activity.